The curve in the custom bottom navigation view hardcodes 103 for the second curve's second control point. That number only matches the first curve while the circle radius stays the same. The point should follow the radius, so the notch stays symmetric if the radius ever changes.

In CurvedBottomNavigationView, the second curve's first control point is already worked out from CURVE_CIRCLE_RADIUS. The second control point is placed at mSecondCurveEndPoint.x minus a literal 103. The comment above it says 103 equals R+20 and that this mirrors the first curve's first control point. So the literal only holds for today's radius. If someone changes CURVE_CIRCLE_RADIUS, the right half of the notch drifts and the shape turns lopsided.

I'll swap the literal for CURVE_CIRCLE_RADIUS+20. That says the intent outright and makes the explanatory comment unneeded. The 20 stays a plain offset because nothing else names it. The path at today's radius should be pixel-identical, since R+20 is 103 now. The left-side control points deserve a look to confirm they really use R+20. A rendering check, or comparing the path points before and after, at the current radius would pin this down.